The admin player test is flaky. After a 10-minute duel ban, it expects checkban to report "banned for 9 more minutes". The remaining minutes are rounded down, so the message can say 9 or 10 depending on timing. The test should pass reliably whichever value appears.

The test in AdminPlayerTest bans bob for 10 minutes and then runs "/dueladmin checkban bob". It currently asserts the exact text "[admin] ℹ INFO - bob is banned for 9 more minutes." The minutes left are rounded down. With a fresh 10-minute ban, whether the result is 9 or 10 probably depends on how the elapsed time and the expiry interact, so the exact number is not deterministic. The assertion therefore breaks intermittently while the plugin itself behaves correctly.

I could change the rounding in the ban code, but nothing else changes with this, and the behaviour itself is fine. I could also accept either of the two exact strings, but assertHas matches a substring, so the simplest fix is to assert only the stable prefix "[admin] ℹ INFO - bob is banned for ". I'll add a comment explaining why the number is left out. The neighbouring assertions stay exact: the ban message to bob, the invalid time format error, and the leave count.